Large-format articles with the Dark or BiColor theme still show the light sub-navigation title, separator and divider colours and the light main background. The class already works out the right dark colours for each theme, but the screen does not pick them up, so these articles look inconsistent. The sub-navigation and background should follow the article's theme, while Light articles keep the current defaults. Paywall colours and the gradient should keep their current behaviour.

LargeFormatArticleViewHolder computes four private values: themeSubNavigationTitleColor, themeSubNavigationSeparatorColor, themeSubNavigationDividerColor and themeMainBackgroundColor. Each switches on typeLargeFormatArticle.theme. Light falls back to the parent's value through super, and Dark and BiColor map to the dark resources such as R.color.titleItemSubNavigationDark and R.color.mainBackgroundDark. The parent exposes subNavigationTitleColor, subNavigationSeparatorColor, subNavigationDividerColor and mainBackgroundColor, which the initializers already read through super. Whatever in the parent applies those colours probably reads its own properties and never sees the private copies. So the theme-aware values are computed but have no effect.

The simplest fix is to turn these four values into overrides of the parent properties and keep the same when expressions. The super references in the Light branch still resolve to the parent implementation, so Light stays unchanged. This is better than adding calls that push the private values into the views by hand, because the parent already handles applying these colours. I still need to search for any remaining uses of the old theme-prefixed names and switch them to the overridden names. I also need to confirm the parent properties are declared open.

One risk is initialization order. These overrides are initialized property values, so if the parent constructor or an init block reads them before the subclass has initialized, it would get 0 instead of a colour resource. I need to check where the parent reads them. If that happens during construction, these should become getters instead. A test should bind a Dark and a BiColor article and check that the dark sub-navigation and background resources are used. It should also check that a Light article still gets the parent defaults.